Parsing dates with our date format is too strict about case in the literal parts of a pattern. When a pattern contains quoted text, input that differs only in letter case is rejected, while month names and other text fields already match regardless of case. Callers need an opt-in way to make literals match without regard to case. The time-setting panel also needs to know whether a pattern uses the 1–24 hour field, where midnight shows as 24:00 of the previous day.

FastDateFormat extends SimpleDateFormat and inherits its parse, which matches quoted literal text character by character, so case matters there. Text fields such as month names are already matched without regard to case. I can't change how the superclass matches literals, so I'll keep a second, non-lenient SimpleDateFormat built from a variant of the pattern and parse through it when the option is on.

That variant lowercases only the characters inside quotes. Unquoted letters are pattern letters whose case carries meaning (M versus m, H versus h), so they must stay as they are. Non-letters are unaffected by case. Then in parse(String, ParsePosition) I lowercase the input with Locale.ROOT, so the default locale can't skew the result, and hand it to the helper. Lowercased month names still match because those fields already ignore case. An escaped quote ('') toggles the quoted flag twice and leaves the state correct. Because the time zone may be set after the option is switched on, I copy getTimeZone() onto the helper on every parse. Turning the option off sets the helper back to null, which restores the inherited parse.

For the panel, isContainsKPart scans the pattern with the same quote tracking and reports a 'k' only outside quotes. Tests should check that a quoted literal in a different case parses once the option is on and fails once it is off again, and that the configured time zone is honoured. For isContainsKPart, a pattern with kk should report true, one with HH false, and a 'k' inside quoted text false.